The order group list query still goes through the older request base, so it doesn't carry the access token the cloud endpoint expects, and its parameter handling doesn't match the other token-authenticated requests. Move it onto the access-token cloud request path so the order group list is fetched with proper authentication.

Right now QueryOrderGroupListConverter extends BaseRequest3. Its fillRequestData takes a RequestParams, calls super.fillRequestData for the base fields, then adds "page" and the filter values. The order group endpoint probably needs the access-token request flow, and BaseRequest3 doesn't provide it. I'll switch the parent to AccessTokenCloudRequest and keep the convert logic. That base class uses DataMap for parameters, so the override has to take a DataMap.

Keeping the super.fillRequestData call matters, because that is where the common and probably token-related fields get added before the paging and filter parameters. I still need to check a few things: that DataMap.put accepts the value types the page and filter getters return, that the imports for DataMap and AccessTokenCloudRequest resolve, and that QueryOrderGroupListEvent meets any bound the new base class places on its event type. A test should confirm that the request carries the base fields along with "page" and the filters, and that convert still parses a JSON response into QueryOrderGroupListResp.